In the top-up history list, a row whose holder is reused from an accepted top-up and then shown for an open one keeps the accepted look: it still shows the acceptance date, and tapping it does not open the confirmation screen. Each row should show and behave like its own top-up.

The adapter's bind step probably changes the acceptance-date view and the click handling only for an accepted top-up. It never puts them back for an open one. Because holders are recycled, a holder that was last bound to an accepted top-up keeps tvTanggalAcc visible and keeps the no-op click when it is bound to an open top-up. I'll make every bind set both things explicitly: the visibility of the acceptance date and what a click does. Other adapters in the project get the same pattern, where a row starts from the layout's state before status-specific changes. That fits better than adding a view type per status or turning off recycling.

The existing test already binds the open row's holder so it looks accepted: the date is visible and a click starts nothing. I'll extend that test. It binds the same holder back to the open row's adapter position through onBindViewHolder. Then it asserts that tvTanggalAcc is GONE. It also asserts that a click starts an activity whose "topup_id" extra equals the open top-up's getIdTopup(). These two checks cover both the visibility reset and the click reset in one round trip.